Utils.getWellDecimal throws an ArithmeticException whenever its BigDecimal has more than two decimal places, so amounts such as 1.235 crash the caller. It should always return a two-decimal plain string, rounding normal half-up (1.235 becomes "1.24", 1.5 stays "1.50").

Right now getWellDecimal calls d.setScale(2) with no rounding mode. That works when scaling up, so 1.5 becomes "1.50", and it works when the trailing digits are zeros. But any value whose extra digits are non-zero needs rounding, and with the default UNNECESSARY behaviour setScale throws ArithmeticException. The comment above the call already admits this. The simplest fix is the two-argument setScale with RoundingMode.HALF_UP, which also means importing java.math.RoundingMode. I prefer HALF_UP over HALF_EVEN because a display helper should round the way people expect, and HALF_EVEN would turn 1.225 into "1.22". I keep toPlainString so large or small magnitudes don't come out in exponent notation.

A test should pin down several cases: 1.5 gives "1.50", 1.235 gives "1.24", 1.234 gives "1.23", a negative half case such as -1.235 gives "-1.24", and an integer input gets two zeros. Callers that relied on the exception to reject over-precise values probably need a look, though that seems unlikely.